The activity request codes in NoteEditorController have names that say nothing about what they are for. REQUEST_CODE_4 through REQUEST_CODE_9 are bare numbers. VIEW_EVENT_CODE, VIEW_EDIT_CODE and VIEW_PICK_CODE are really the image, audio and video pickers. REQUEST_EDIT actually launches the reminder editor. Anyone reading a startActivityForResult call or an onActivityResult branch has to look up the constant to learn which screen it belongs to, and similar names are easy to mix up. The codes should be named after the request they stand for. The numeric values and the behaviour must stay exactly as they are.

In this fragment the text editor is opened with REQUEST_CODE_4 and the caption editor with REQUEST_CODE_5. The attach dialog launches the audio picker under VIEW_EDIT_CODE, the image picker under VIEW_EVENT_CODE and the video picker under VIEW_PICK_CODE. In NPD_HomeEditor's onActivityResult, VIEW_EVENT_CODE writes note.tagB and VIEW_PICK_CODE writes note.tagF. So "event" means image and "edit" means audio, which is misleading, and the same problem appears in REQUEST_EDIT, which is the reminder request. The problem is naming only. The values themselves (4, 5, 100, 101, 103 and so on) are fine.

I will rename each constant in NoteEditorController after its purpose and keep its value. REQUEST_CODE_4 through REQUEST_CODE_9 become REQUEST_EDIT_TEXT, REQUEST_EDIT_CAPTION, REQUEST_VOICE, REQUEST_CATEGORY, REQUEST_PHOTO and REQUEST_VIDEO. The pickers become REQUEST_PICK_IMAGE, REQUEST_PICK_AUDIO and REQUEST_PICK_VIDEO, and REQUEST_EDIT becomes REQUEST_REMINDER. I am also renaming VIEW_RESET_CODE (107) to REQUEST_SCAN. I am not renumbering or moving the codes to an enum, because the integers go through startActivityForResult and come back in onActivityResult. Changing the values would only add risk.

Because these are plain static fields, every reference has to change in the same pass. That covers this fragment, NPD_HomeEditor's launchers and result branches, the map and other fragments' CAPTION handlers, the marker-click handler, QrCodeFragment and EditorTest. The Javadoc on openReminderEditor should name REQUEST_REMINDER. A compile failure will point to any reference I miss. I should still search the project for the old names, including in comments and any files I haven't opened yet. The existing tests should keep asserting that tapping the text editor launches REQUEST_EDIT_TEXT and that the edit button launches REQUEST_EDIT_CAPTION. Their behaviour should not change.